The pharmacy detail screen crashes when it is opened with a missing or non-numeric coordinate: the pharmacy's Lat/Lng or the user's mylat/mylng. This can happen, for example, when the user's location isn't known yet. Instead of crashing, the screen should still open and show the map, just without a walking route. The comment describing the coordinate extras should be updated to match.

In `initialmap`, I build `userLatLng` and `pharmacyLatLng` by calling `Double.valueOf` on the four string extras read in `onCreate`. `Double.valueOf` throws a `NullPointerException` on null and a `NumberFormatException` on non-numeric text. Either exception escapes and kills the activity. The comment in `onCreate` currently states this as a hard precondition. By the time the parsing runs, the map view has already been created and added to `mapviewLayout`, so the only thing that actually depends on valid coordinates is the route setup.

I'll move the parsing after `baiduMapRoute` is constructed and wrap it so that a parse failure returns early from `initialmap`. That skips `setUserLatLng` and the later route calls. This matters because of the existing comment: both endpoints must be set before `searchWalkRoute` starts a search, so I must not call it with half-set or null endpoints. I'm catching `RuntimeException` because it covers both exception types without listing each one. Whether anything after `initialmap` uses `userLatLng` or `baiduMapRoute` state still needs a look.

Tests should open the activity with a null mylat and again with text like "abc". Each should show the map without crashing and without starting a route search. Valid inputs should still produce a route.